The DPMap method named filterPoints does not filter anything. It converts a list of screen pixel positions into geographic coordinates, and a comment in the Baidu implementation has to warn readers about the name. It should be renamed so callers and implementers can tell what it does.

In BaiduMapFragment, filterPoints takes each incoming LatLong and treats its latitude as screen x and its longitude as screen y, both truncated to int. It passes that Point through the BaiduMap projection's fromScreenLocation and collects the resulting geographic points. The Google China fragment's override is described as converting points as well. The only problem is the name. It suggests selection or filtering, so the comment ends with "despite the method name". I am renaming the method to fromScreenLocations, which matches the projection call it wraps. I am not adding a new method next to the old one, because that would leave two names for the same thing.

Since this is an interface method, the declaration in DPMap, every implementing fragment, and all call sites have to change together, or the build breaks. Call sites still need a search. Behaviour stays the same, including the empty list returned when the map is null. I am also removing the "despite the method name" clause from the comment. A test can confirm that a known screen point maps to the same LatLong as before.